Nothing checks what happens when someone starts removing an appliance from its preferences screen and then backs out at the confirmation prompt. The live look-in credentials (the WebRTC client id and secret kept in the app's preferences) must survive that cancel. If a change ever cleared them before the user confirms, live view would quietly stop working for an appliance that is still there. We want a regression test that cancelling the removal leaves both stored values exactly as they were.

The edit-appliance fragment tests already open the screen the way the detail does, through `open(n)`, and wait for the cloud's answer with `DetailCloud.waitFor`. They cover the push switches, but not the delete button `fragment_edit_appliance_delete_appliance_button`, which brings up a MaterialDialog confirmation. The credentials sit in the "WEBRTC_PREF_NAME" preferences under "WEB_RTC_API_ID" and "WEB_RTC_API_SECRET_ID". Confirmed removal probably clears them, though I still need to look at where that happens. Either way, the negative path has no guard against that clearing moving ahead of the prompt or into a shared callback.

I only need a test here, not a change to the fragment. I seed both keys with `commit()` rather than `apply()` so the write is finished before the screen opens. I call `ShadowDialog.reset()` after opening, so `getLatestDialog()` cannot pick up a dialog left over from opening or from an earlier test. Then I click delete and wait until a dialog exists. I cast it to MaterialDialog and click the NEGATIVE action button directly. That goes through the real button handler, which dismissing the dialog would not. Then I run one more `waitFor` with an always-true condition so any posted work on the looper runs before the assertions.

The test checks that both the id and the secret still hold their original values. Checking only one could miss a partial clear. The confirm path stays out of scope. The new test needs imports for Context, SharedPreferences, DialogAction, MaterialDialog and ShadowDialog.